The conversation list on the My Customers screen has two problems. On the first visit it does not show a saved talk after that talk's customer syncs in; the talk only appears when the user leaves the screen and comes back. It also has no proper paging. The list should show the talk with the customer's name and last message on the first visit, as soon as the customer is known. It should load conversations ten at a time, newest first, and load the next ten when the user pulls up at the bottom. A pull past the last page should stop refreshing and leave the list as it is.

The current test for MyCustomerActivity shows the gap. It opens the activity and checks only that the "dialogue" fragment is visible. It then switches to the contacts tab. Only after building a second MyCustomerActivity does it look at the conversation rows and expect 赵六 with "明天能出单吗". So the test accepts a list that joins the saved talk to its customer only on a return visit. That matches the complaint: the talk is saved by UpdateMsgTask, the customer arrives through the sync, and the dialogue list probably never refreshes when the customer lands. I want the first visit to be enough. The test should read the rows right away and wait until exactly one conversation is there.

To keep this readable I am adding two small helpers to the test. One is dialogue(a), which looks up the fragment by its "dialogue" tag. The other is conversations(talks), which is the adapter count minus the header and footer views. The PullToRefreshListView wraps the real ListView with extra views, so a raw getCount would be off. "Exactly one" must mean one real row, not one loading footer. The fragment-side fix, so the list refreshes once the customer is synced, still needs a look in DialogueFragment itself. Most likely it refreshes on the same signal that fills the contacts list.

Paging needs its own test. I seed eleven customers and eleven talks, numbered 10 to 20. Each talk gets a distinct dtime in the same hour, so the order is strict and the oldest is 客户10. After opening the screen I expect exactly ten conversations. That fixes both the page size and the newest-first order, because the one left off must be the oldest. One pull-up should bring the count to eleven, and I wait for refreshing to end as well. The row at header offset plus 10 should be 客户10. That checks the second page is added below the first and does not replace it.

The edge case I care most about is pulling past the last page. If the fragment asks for page three, gets nothing back and never calls onRefreshComplete, the spinner hangs forever. So after the second pull-up I assert that the list is refreshing, which shows the gesture really triggered a load. Then I wait for it to stop and assert the count is still eleven. An empty page must neither clear the list nor add duplicates.

The pull-up gesture already exists as a private helper in MyInComeActivityTest. It sets the selection near the end, idles the main looper, and sends a down, thirty moves and an up. Copying it would mean two copies to keep in step. Instead I am moving it into AppCase as pullUp(PullToRefreshListView), with a touch(View, int, float, float) helper beside it. The income test then calls pullUp(a.incomeList). MyCustomerActivityTest keeps its own touch(SideBar, int, char) for the side bar. Its parameter types differ, so it overloads the new one and does not clash.

The two tests should pin down these things. The talk shows with its customer's name and last message on the first visit. Conversations come ten per page, newest first. A pull-up adds the next page at the bottom. A pull-up with nothing left ends its refresh and keeps the count.